The asset leaderboard ranking screen can stay stuck when loading fails. If the RPC call errors out, observers of the ranking are never told, and a null parsed reply is not treated as a failure. Both failure paths should deliver a null ranking so the UI can react.

Right now the success callback converts the reply with gson into an AssetLeaderboardGetPlayersRpcResponse and decides failure from error code, error message or a missing result. Gson can return null for a null or empty tree, and then the check only uses safe calls on error and never covers a null response. The error callback resets isLoading and loadingState but never posts to rankingLiveData, so observers wait on a value that never arrives. I'm keeping the existing contract that null on rankingLiveData means failure, as the comment says, instead of adding a separate error LiveData.

So I'll put an explicit null check for rpcResponse at the front of hasError. In the throwable handler I'll post null to rankingLiveData after clearing the loading flags. Tests should check that a thrown error posts null and sets loadingState to false, and that a reply which parses to null also posts null.